On the rating screen, the option check boxes in the evaluation grid show stale ticks when rows are recycled. A row reused for another option keeps the previous option's checked state, so users see options ticked that they never picked. Each box should show whether its own option is selected.

In EvaluateListAdapter's getView, the check box gets its label from evaluate.getCodeName() and a fresh OnCheckedChangeListener on every bind. Its checked state is never set, though. A recycled view therefore keeps the old tick, even though the listener now refers to the entry at the new position. The selection lives in optionList as code values, so the box should take its state from optionList.contains(evaluate.getCodeValue()). The catch is that calling setChecked while the old listener is still attached would fire it. Unchecking would then remove the previous entry's code from optionList, since the old listener holds the entry it was bound with. So I clear the listener first, set the state, then attach the new listener.

A test should check two options, reuse one of those views for an unchecked position, and assert that the box comes back unchecked.